The web bridge setup for the pharmacy web pages does not build against the libraries the app actually uses. It calls unclear one-letter methods on the JS-bridge web view, the fastjson type reference, and the ARouter postcard and navigation callback, none of which those libraries expose. The web container should register its page calls ("get-app-info", "show-toast", "finish", "open-product-detail" and the rest) through the libraries' real public APIs. It should behave as intended: page data passed on as string extras, an answer on arrival, and error "3003" with the path when no route exists.

Right now AppInterface.registerHandlers calls webView.a(...) for every page call. The handler constructors call .a() on an anonymous TypeReference to get their data type. Router.handle calls getRouter().a(path), postcard.a(key, value) and postcard.a(activity, callback), and overrides NavCallback methods named d and b, reading postcard.m() for the error text. It is unclear what these names are meant to be, but they are not the names the jsbridge, fastjson and ARouter libraries publish, so this class cannot compile against them. The same pattern runs through PharmacyARouter, the generated Autowired injector and PharmacyWebActivity, so fixing only this file would leave the build broken. Those call sites need the same treatment: ARouter.getInstance(), build, withString, navigation and inject.

The fix is to map each call to its documented counterpart by what it does at the call site. A string name plus a handler on the web view is registerHandler. A type pulled from a TypeReference is getType(). A path given to the router is build. Each string key/value put on the postcard is withString. Starting the route with a context and a callback is navigation(activity, callback). The two callback overrides become onArrival, which sends an empty ComponentApiResponse, and onLost, which sends "3003" with postcard.getPath(). I could use reflection or a thin wrapper that keeps the short names, but that hides the real API and gains nothing. Plain renames keep the behaviour and make it readable.

The handlers extend CommonBridgeHandler with a Type constructor argument and a handle(data, CallbackFunction) method. That base class and CallbackFunction have to exist in the common web package. The base class parses an empty payload as "{}", so handle always gets a map, and it skips the reply when the bridge passes no callback. In onLost I keep the super.onLost call so NavCallback's own handling still runs. The only extras Router forwards are strings, so every value the page sends reaches the target as a string extra, and non-string values probably arrive already stringified by the parse into Map<String, String>.

A test should pin down several things. registerHandlers exposes each named page call. "open-product-detail" with some keys navigates to "/product/detail" carrying those keys as string extras and answers once on arrival. An unknown route answers with code "3003" and the requested path. A ShowToast or SetTitlebarVisible call with empty data still reaches handle with an empty map and does not throw.